The account tests in this Robolectric suite work, but parts of them are more fragile and more verbose than they need to be. The reward check waits only for `rewardBean` to hold some value and then demands a total of 300. If a value appears before the server's answer has landed, the test fails for the wrong reason. The import block lists every class one by one, some assertions repeat `value!!` several times, and a couple of comments are hard to read. I want the same behaviour checked with less noise and no dependence on timing.

Right now `accountCallsPublishTheServersAnswers` calls `getRewardByActivity`, waits with `AppHarness.idleUntil` until `vm.rewardBean.value` is non-null, and only then asserts that `totalCoin` is 300. That is two steps where one is meant. The wait ends on any value at all, so the test only passes if the first value the LiveData holds is already the server's answer. I can't be sure from the test alone that nothing earlier could land there. Waiting on the condition I care about is clearer and cannot race.

The fix is to fold the check into the wait: `idleUntil { vm.rewardBean.value?.totalCoin == 300 }`, wrapped in `assertTrue`. If the answer never comes, or comes with a different total, the wait times out and the assertion fails. That is not the same failure mode as before. I considered keeping the separate `assertEquals` after the new wait so the message would show the actual number. But once the wait passes, that second assertion would be trivially true, so I drop it. One other wait in the method already uses this pattern, `bindWxStatus.value == true`, so this brings the reward check in line with it.

The rest is tidying that must not change meaning. In the `baseInfo` assertion I use `run { coin to isBindWx }` instead of dereferencing `value!!` twice. The `coinWithdrawData` assertion switches from `let { it.coin to it.rate }` to the same `run` form so the two read alike. The expected pairs stay `200 to true` and `200 to 10000`. The imports collapse to wildcards for `common.utils.http`, `dstogkhv.mine` and `org.junit`. I need to check that nothing in those packages clashes with a name the test already uses. `org.junit.Assert.*` stays as it is, and `Test`, `Before` and `After` still resolve through `org.junit.*`.

In `bindWxRefusesASecondCallWhileOneIsPending` only the comments change, so they say what the test actually pins down. If `code2` were sent while `code1` is pending, it would answer 已绑定微信. After `code1` is answered, `code3` goes out again and the toast 已绑定微信 appears. The sequence of posts, the wait on `tvBindWxStatus` reading 取消绑定微信, the one-second idle and the 绑定成功 toast check all stay as they are.

The sibling helper, dialog and ticket tests are getting the same kind of cleanup: wildcard imports and steadier waits. This file should match their style. After the edit the test still has to show that the reward total reaches 300, that binding succeeds, and that withdrawal leaves `coin` at 200 with `isBindWx` true. The coin log must read 提现 -100 then 签到 300, and the sign pre-data must report `isSignToday`.